When the phone reports a GSM cell location whose cell id is unknown, the measurement service records the current cell as 65535 instead of treating it as unknown. An unknown cid should leave the remembered cell id at -1, so the bogus value is not mistaken for a real cell.

Today the service starts with cellId at -1 and, whenever getGsmCellLocation returns a non-null location, masks getCid() with 0xffff to keep the low 16 bits. When the cid is unknown, getCid() returns -1, and -1 masked to 16 bits becomes 0xffff, which is 65535. That is indistinguishable from a genuine 16-bit cell id, even though the "no cell" sentinel elsewhere is -1. Changing the mask or the sentinel would ripple into whatever consumes cellId, so I would rather just skip the assignment when getCid() is -1 and keep the null check in the same condition.

The comment describing the masking also needs to say that -1 remains for both a missing location and an unknown cid. A test should cover three cases: a null location gives -1, a cid of -1 gives -1, and a cid of 0x0123ABCD gives 43981. It is probably also worth checking whether other code masks getCid() the same way.